The ping step in the monitoring screens UI test polls the stub's internal diagnostic job records until one reads "completed". This ties the test to the stub's raw JSON storage and to timing. The test should wait on what the user sees, and only then confirm the stub received the right ping target.

Right now the test clicks "Ping" and then calls compose.waitUntil with a 15-second limit. It waits until stub.monitoring().diagnosticJobs() holds an entry whose "status" is "completed". It then reads entry 0 to check the target "10.0.0.1" and the count of replies. Only after that does it wait for the rtt and "3/3 · loss 0 %" text. The test is leaning on the stub's JSON array layout and status strings as its sync point. Once the UI shows the ping summary, the job has already finished, so the screen text is a better wait condition.

My plan is to wait for the rendered text first and then look up the recorded job. I'll read it through an ops-style accessor on the stub, stub.monitoringOps().jobs(), whose items can be indexed straight away without asJsonObject. The stub helpers in the other files have to offer that accessor. The test should still pin the target and the three replies, and the traceroute step that follows stays as it is.